The black hole entity renderer still calls and overrides everything through opaque identifiers such as m_7392_, m_5523_, m_5478_, f_114476_ and f_41583_. These do not line up with the readable API names the rest of the project is moving to. With @Override on each method, the renderer probably no longer compiles or no longer hooks the intended methods. I want it to use the normal names for render, culling, texture lookup, the camera, pose operations and the empty item stack. What it draws, how it scales and when it is culled must stay exactly the same.

The renderer overrides three entry points: the per-frame draw, the frustum check and the texture lookup. All three carry unclear names: m_7392_, m_5523_ and m_5478_. The body reaches the camera through this.f_114476_.f_114358_. It rotates with m_252781_ and Axis.f_252436_, f_252529_ and f_252403_, scales with m_85841_, and passes ItemStack.f_41583_ into BladeRenderState. The entity classes being reworked alongside it, BlackHoleEntity and BladeRiftEntity, now use tick, getOwner, getBoundingBox, inflate and level(). BladeRiftEntityRenders gets the same treatment. If this renderer keeps the old names, the @Override annotations probably stop matching anything in EntityRenderer, so the class either fails to build or silently never renders.

The fix is a straight rename with no behaviour change. The method overrides become render, shouldRender and getTextureLocation. The camera comes from entityRenderDispatcher.camera. The pose calls become mulPose with Axis.YP, XP and ZP and rotationDegrees, and camera.getYRot and getXRot replace the old accessors. Scaling becomes scale, and the empty stack becomes ItemStack.EMPTY. Culling becomes frustum.isVisible over entity.getBoundingBox().inflate(...). I want to mirror exactly what BladeRiftEntityRenders does so the two renderers read the same. Rewriting the billboard math or pulling shared code into a helper is out of scope here, because either would make it harder to check that nothing moved.

The details I must not disturb are easy to lose in a rename. The rotation order stays yaw first (180 minus camera yaw), then negative pitch, then the entity's roll. The culling box is still inflated by getMaxScale() times 90, unlike the blade rift, which inflates by maxScale alone. getTextureLocation still returns black_hole.get(13), so it still depends on the list holding at least 14 entries. The base pass still uses the first appearance frame, and the luminous pass the animated one. The colour still has its own alpha masked off before alpha is OR'd back in. Each pass still receives packedLightIn, not a fixed light value.

Any other renderers or entities in the project that still use the old identifiers need the same pass. The registration code that binds this renderer to its entity type needs a look too, in case it refers to it by an old name. The MSAutoCloser push/pop wrapper stays as it is.

A test should confirm that the class compiles against the named API and that each method actually overrides its parent. In game, a black hole should still face the camera, grow and shrink over its lifetime, and stay drawn when the view looks just past its bounding box, which shows the 90-times inflation held. The fallback texture should still resolve to entry 13.